When a transfer limit update succeeds, the success flag on the transfers repository is still being set through an old state wrapper type and its updateState call. The repository now exposes this flag as a coroutines state flow, so the callback needs to set it the way that type expects. Otherwise observers may never see the success.

On the successful update-limit branch, TransfersResponseCallback first calls the optional unaryAction1 with the response. It then casts getUpdateTransferLimitsSuccessfully() to MutableStateImpl and calls updateState(null, Boolean.TRUE). The repository's accessor now probably returns a kotlinx MutableStateFlow, so that cast would fail at runtime, or the call would go to an API that no longer exists. Related callbacks are being moved off the same odd single-letter setters and onto setValue, so this branch should match them. The simplest change is to cast to MutableStateFlow and call setValue(Boolean.TRUE). Changing the accessor's return type instead is a larger job across the repository and its other users.

The order stays the same: the callback runs first, then the flag is set, and then the branch returns. A StateFlow skips a value equal to the current one. If the flag is already TRUE from an earlier update, collectors will not be told again. That behaviour still needs a look.

A test should pin down two things on a successful response: the flag reads TRUE afterwards, and the callback is invoked before the flag is set.